When a user changes the country/area code on the login screen and then goes to register, registration still opens with the old stored area code instead of the one on screen. Registration should use the area code the user currently sees. Separately, the "join conference" entry point fails to open because its URI string has a stray leading space; it should open the join-conference action.

In startRegister, the area code is resolved by preferring the stored this.areaCode field. Only when that field is empty does it fall back to the text in areaCodeView. So once areaCode has been set, a different code the user picks or types into the view is ignored, and AlipayConfirmHelper.open (or the older registration path) gets stale data. The visible field is what the user has confirmed, so it should win. I'll reverse the priority. Use areaCodeView's text when the view is non-null and not empty. Otherwise use the stored areaCode. Otherwise use "". I'll update the Javadoc to match. I'm keeping the null check on areaCodeView because the view may not always be bound. The phone trimming and the tracking call stay as they are.

In joinConference, the string passed to Uri.parse begins with a space before "dingtalk://". That probably keeps the scheme from being recognized, so openUri can't route it. Dropping the space is enough.

Tests for startRegister should cover four cases. When both the view and the field hold different values, the view's value goes to registration. An empty view falls back to the field. Both empty gives "". A null areaCodeView doesn't crash and uses the field. For joinConference, the parsed URI should have scheme "dingtalk".